A KYC agent cannot currently log in with their number and password. After the number is entered, the login flow always shows the wallet (AM/EVD) PIN screen. The KYC/CLM password screen only appears after the beta-update check, so a password profile never reaches the dashboard.

The wanted flow is this. A KYC/CLM profile gets the password screen right after the number. A wrong password is refused and nothing opens. The right password leads through profile set-up to the dashboard.

Wallet profiles should still log in with their PIN. The start-up tests need to cover the KYC path end to end, alongside the existing retailer path.

Today the start-up tests share a helper, loginWithNumber, that walks from the splash to the login activity with a given number. The retailer test, retailerWithoutSecurityAnswersSetsThemBeforeTheDashboard, does one thing before calling that helper. It nulls, by reflection, the static fields on LoginComponentHolder (iLoginDependencyProvider, daggerLibComponent) and on LoginModuleComponentInitializer (dependencyProvider, component). Those components are process-wide. Whichever test first builds them keeps its graph, including its stored session, and later tests would inherit it. Nulling the fields makes the login screen set them up again for the current test.

I am adding a second login test, this time for a KYC agent, so the same reset is needed there. Copying the block into the new test would work, but any future login test could easily forget it. The reset only makes sense immediately before the login screen is built, and every caller of loginWithNumber needs it. So I move it to the top of the helper, before AppStart.insertSim. The retailer test keeps its behaviour and loses the inline copy.

The new test, kycAgentLogsInWithNumberAndPasswordToTheDashboard, logs in with 713000301. That number is probably set up in the fake backend as a profile without the extended-registration feature. It expects KycLoginFragment to be shown and reads its FragmentKycLoginLayoutBinding through DataBindingUtil.getBinding. A small local function types into inputField, idles, clicks progressContainer, and idles again. The first attempt uses a wrong password and asserts that no activity was started. That pins down that a refused password leaves the agent on the login screen. The second attempt uses the right password. It must start SetUpUserProfileActivity, and building that activity from the started intent must then start HomeActivity.

For this to pass, the app itself has to change. LoginFlowFragment currently calls showAmEvdLogin unconditionally when the service-discovery response arrives with a flow switch pending. It should branch on hasUserExtendedRegistrationFeature: wallet profiles go to the PIN screen, and the others go to the KYC password screen. The beta-update success and failure observers currently call showKycLogin. They should instead launch profile set-up with the profile id, because the password login now comes first. showKycLogin also needs to pass the fragment its arguments: profile id, forgot-password visibility and the language drop-down flag. KycLoginFragment has to tell its parent LoginFlowListener once the login goes through, so the flow can continue.

There is also plumbing that makes getBinding return anything at all. DataBinderMapperImpl must register fragment_kyc_login_layout with its binding class. FragmentKycLoginLayoutBindingImpl has field and method names that do not line up with its base: featureLoader versus loaderBinding, the mFragment-style fields, and the click callback name. Those need to match, or the binding will not compile or wire up. Without the mapper entry, the non-null assertion on the binding would fail before any password is typed.

The edge cases I care about are ordering and isolation. The wrong-password attempt must not leave a started intent that the second assertion could pick up by mistake. Asserting null after the first attempt guards that. Moving the reset into the helper also means the KYC test is correct when run first, last, or alone, instead of depending on which test built the components first. I'll run both tests in either order to confirm neither leaks session state into the other.